The saved-avatars grid fragment has three problems. If the saved folder can't be listed, for example because it is missing or unreadable, loading the files crashes when it sorts the result. The static reference to the grid still points at a grid that has already been destroyed after the fragment's view goes away. The storage permission prompt also fires again every time the permission check path runs while permission is denied, so users who decline get asked over and over. Listing failure should show an empty grid, the static reference should be cleared when its view is destroyed, and the prompt should be requested only once per fragment instance.

The loading code calls `listFiles` with a `FileFileFilter.FILE` filter and passes the result straight to `Arrays.sort` with `LASTMODIFIED_REVERSE`, then logs `allFiles.length`. `listFiles` returns null when the directory doesn't exist or can't be read, so both the sort and the length log would throw. I'll replace a null result with an empty array right after listing. Downstream code then sees zero files, which probably leads to the existing no-images state (`tv_no_images`). I prefer this to wrapping the block in a null check, because every later use of `allFiles` keeps working without changes.

`recyclerViewAll` is a public static that `findViews` reassigns on each `onCreateView`. Nothing clears it, so after the view is torn down it keeps the old RecyclerView and, through it, the whole view hierarchy. I'll add `onDestroyView` and null the static only when it is still the same object as this view's `R.id.recyclerViewAll`. That identity check matters. Another instance, or a recreated view, may already have reassigned it, and blindly nulling it would break that newer grid. Any callers that read the static from elsewhere still need a look, since they must now tolerate null. I'll also update the field's comment.

On the permission path, the code calls `requestPermission()` every time the check runs without permission, and loading waits for `onRequestPermissionsResult`. I'll add an instance boolean that is set before the first request and skip later requests. Because it is an instance field, a new fragment instance asks again, which matches "once per fragment instance". Tests should pin down three things: an empty or missing folder gives an empty list without crashing, destroying the view clears the static only when it matches, and repeated checks while denied trigger a single request.